Robolectric tests that share a single JVM break once a second test class (such as the new events tests) shares or opens files through the app's file provider. The provider keeps the file roots it resolved during the first test, so later tests get stale paths. Each test should start with fresh provider state.

The shared base class AppTest starts a StubServer before each test and points Constant.sURL at it, but it does nothing about FileProvider. FileProvider caches its path strategy per authority in a private static map, sCache. Robolectric gives each test a new application and probably new temporary data and cache directories, so the strategy cached by the first test points at folders that belong to an earlier test. After that, URIs fail to resolve, or they resolve to paths that no longer exist.

The support library has no public way to reset that cache. I will clear it from startServer with reflection: get the declared field sCache, make it accessible, and call clear on the Map. Doing this in the base class covers every subclass, including the new EventsTest. The drawback is that it depends on the private field name. If a support library upgrade renames the field, getDeclaredField throws and every test fails loudly, which beats failing silently. To confirm it works, run the file-sharing tests across more than one test class in the same JVM.